The splash screen no longer builds against the reworked authentication layer. The auth view model now exposes its repository under a different name, and the splash activity still reaches for the old one when it fetches the latest version and decides whether the user is logged in. It also keeps a helper whose type has an unclear name. The splash screen should build again, still check for updates on start, and still route correctly.

Today `SplashActivity` calls `viewModel.repository.fetchLatestVersion()` in `onCreate`. In the companion's `navigateNext`, it checks `activity.viewModel.repository.isLoggedIn()` to choose between `MainActivity` and the other path. `LanguageViewModel` is being moved to an `authRepository` property, and `WelcomeActivity` already calls `viewModel.authRepository` for the saved language and maintenance modules. So both calls here should go through `authRepository` too. `PositionApi` now declares both `fetchLatestVersion()` and `isLoggedIn()`. I still need to check that `AuthViewModel.authRepository` resolves to a type with those methods, since Koin builds it with `AuthViewModel(get())`. The helper field uses a type named `j`, which is unclear. I'm replacing it with a plain Gson instance, as `LoginActivity` does.

I'm also dropping `private` on `viewModel`, `tag` and `helper`, matching `LoginActivity` and `WelcomeActivity`. Code outside the class probably needs them, likely `LatestVersionObserver`, which receives the activity. I'll check which members it actually touches. The routing logic itself stays as it is. A test should pin down two things: `fetchLatestVersion` is triggered once on create, and `navigateNext` starts `MainActivity` when `isLoggedIn()` returns true and takes the other branch otherwise.